The user journey remote wrapper no longer lines up with the journey API service it calls. It still exposes a fetch of a user's journey by uid, which is no longer wanted, and the update and status-flag calls target service methods under old names, with the first header built by the old helper. The wrapper should keep only the update and status-flag calls, each pointing at the service's current methods, so the network layer builds and sends the intended requests.

Right now `UserJourneyRemote` has three methods with no try/catch. `getUserJourney` passes the uid straight through to the service's `getUserJourney`. `updateUserJourney` calls `updateUserJourney`, and the status-flags method calls `updateStatusFlags`. All three build their first argument with `SnackbarUtils.getLanguageCode(languageCode)`. The journey service's method names and the helper that builds that first value are being renamed across the network layer, and other wrappers such as the property and resale ones move to `SnackbarUtils.getAuthorization` and to the new service names in the same way. This class needs the same treatment. I am dropping the uid fetch entirely instead of repointing it, because there is no journey fetch left to target. Its doc comment sits at the top of the block, so the note about exceptions reaching the caller instead of becoming a null return moves onto `updateUserJourney`.

`updateUserJourney` now calls `createUserJourney`, and the status-flags method calls `updateUserJourneyStatus`. Both now pass `getAuthorization(languageCode)` first, then the API key, the version info and the token, in that order. The name `getAuthorization` for a language-derived value is unclear, but I am keeping the argument that goes in. Any callers of `getUserJourney` probably still exist and need to be found and removed or reworked. A test against the local HTTPS mock server should check which endpoint each call hits and which headers it sends, so a mismatch in order or name shows up.